The net-speed screen still uses the generic list-detail binding, so its observers and fragment depend on a layout type that doesn't belong to this screen. The screen should bind to its own layout binding, and the observers should call the adapter's current list-setting method.

ListObserver currently imports ListDetailBinding and takes it as its first constructor argument, even though it only stores the fragment. Its onChanged pushes the incoming List<ItemStats> through NetSpeedFragment.adapterOf(fragment).setItems. NetSpeedFragment now moves to NetSpeedBinding as its BindingFragment type argument, and observeViewModel passes that binding into each observer. ListObserver's constructor has to accept that type or the call there won't compile, so I change the parameter type and drop the old import. TextObserver and SpeedObserver get the same change. The adapter call becomes setList. I'm assuming that is the method CategoryItemAdapter exposes for replacing its list, and I still need to check that.

I keep the parameter name listDetailBinding and the unused owner argument so that all three observers keep a matching constructor shape. I'll probably need an import for NetSpeedBinding unless it lives in the same package, which I should check. A test should confirm that a list emitted from getListState reaches the adapter through setList.